The bottom bar's per-item icon and label lambda is called ComposeLambda2. That name says nothing about what the class does, so anyone reading the home screen's bottom bar code has to open the class to learn that it draws a nav item's icon or title. It should have a name that describes its role. The docs that mention it should stay consistent, and nothing should change for users.

In IndexedContent, kind 3 builds each bottom bar item. For the icon and label slots it wraps `new ComposeLambda2(item, 0)` and `new ComposeLambda2(item, 1)` in CoroutineUtils.composableLambda and passes them to ListItemLayouts.MenuItem. The class's own doc says kind 0 draws the NavItem's icon and any other kind draws its title. So the class is a slot lambda for a nav item, and I am renaming it NavItemSlotLambda. I considered two names per slot, but one class keyed by kind matches how the other lambda classes here work, and it keeps the change to a rename.

The constructor signature (NavItem, int) and the kind values 0 and 1 do not change, so behaviour is the same. The IndexedContent class comment and the NavItem doc both refer to the old name and need updating. ListItemLayouts gets similar renames in the same pass. Other references to ComposeLambda2 across the project still need a search. A test could check that the icon and label slots still render the item's icon and title, and that the selected state still follows the route match.